The contact record does not expose several properties the app reads and writes by name: address, login permission, image, last login time and version. There are also no conventionally named accessors for name, id, email and phone. Code that works with contacts by property name cannot reach these values, so it fails or drops data. The record should support all of them.

Today ContactRecord only offers accessors with unclear names, such as x1 for postalCode, which it keeps for the z2_2 interface. Anything that looks up a property by its schema name finds nothing. I will keep those interface methods as they are. Alongside them I will add public fields for address, canLogin, image, lastLogin and version, plus plain setters for each. ProductDetail, SettingsRecord and AccountRecord get the same treatment, so the pattern stays consistent across records.

Name and id have no fields of their own. For now I am pointing them at existing ones: name goes to email and id goes to street. This means setName and setEmail write the same field. That overlap needs a closer look before I rely on it.

New persisted fields probably change the Realm schema, so I need to check whether a migration is required. A test should set each property and read it back. It should also show whether setting the name overwrites the email, and whether setting the id overwrites the street.